The user-pass settings screen doesn't compile or run against the current auth and fingerprint code. It still points at the old locations of the fingerprint presenter and view contract. Its presenter field is declared but never filled, so opening the screen would crash on first use. It also reads the switch state of the list item as a property, which the widget doesn't offer. The screen should build again and be wired properly. The PIN-login and fingerprint switches should show the stored state and change it when tapped.

Right now UserPassSettingActivity imports FingerprintPresenter from a package under ir.talrolor and FingerprintView from app.fingerprint.di. The presenter now lives in app.ui.auth.fingerprint, and its type parameter is bound to app.di.userpasssetting.FingerprintView. The activity has to implement that exact interface, or the generic field type won't line up with the presenter's view type. So both imports move to the new locations.

The mPresenter field is a lateinit var with nothing assigning it. onResume calls mPresenter.onResume() straight away, which would throw before any switch is shown. The activity's other dependencies arrive through injection, so I'm marking the field with @Inject rather than building the presenter by hand. Building it by hand would mean passing a BillRepository, a SchedulerProvider and a CompositeDisposable in the activity.

The dependency graph needs to provide FingerprintPresenter<FingerprintView>. The large new DI module probably covers that binding, but I still need to check it, and also check that this activity is registered for injection.

ListItemView exposes the switch state as a function, isSwitchChecked(). Both call sites change to call it: the loginWithPass toggle and the fingerprint branch.

A test should open the screen and check that onResume pushes the stored login flag and fingerprint flag onto the switches. Tapping the fingerprint item while it is allowed and checked should uncheck it and call disableFingerprint. Tapping loginWithPass should invert its current state.